The shop pager page and the farming patch list items in app.ui2 do not build against the real Jetpack Compose library. They import LazyItemScope, PagerScope, MutableState and the composer from bare packages named lazy, pager and runtime. They also cast the composer to a concrete implementation class. Neighbouring screens in the same package are being moved onto the androidx.compose API, and this file needs the same treatment so the module compiles as a whole against one Compose dependency. What each item draws, and when recomposition is skipped, should not change.

Today ShopPageLambda is a Function4 with three bodies chosen by kind. Kinds 0 and 1 are lazy list items that draw a farming patch card, each with its own set of actions. Kind 2 is a HorizontalPager page that builds the sell list through MarketScreenKt.filteredSectionList. All three bodies cast the incoming composer argument to ComposerImpl from a runtime package. The receivers are typed with LazyItemScope and PagerScope from packages simply called lazy and pager, and the state field is a runtime.MutableState. It is unclear what those short packages are meant to be, but they are not the Compose library's own, and the sibling files in app.ui2 are already being pointed at androidx.compose.foundation, androidx.compose.runtime and androidx.compose.ui.

The fix in this file is mostly a matter of imports. LazyItemScope comes from androidx.compose.foundation.lazy, PagerScope from androidx.compose.foundation.pager, and MutableState and Composer from androidx.compose.runtime. I also import android.content.Context once instead of writing it fully qualified in the constructor, the field Javadoc and the two casts in kind 2. That part is purely cosmetic, but it keeps the file in line with the others.

I could cast to androidx's ComposerImpl to keep the edit as small as possible. I won't. The lambda receives the composer as a plain Object, and the public contract is the Composer interface, so casting to the implementation would tie this code to an internal class for no gain. That choice has a knock-on effect. The Composer interface exposes skipping as a Kotlin property, so from Java the call becomes getSkipping() rather than isSkipping(). This applies in both kind 0 and kind 1, and HousePlacementLambda makes the same change. The other calls on the composer need checking against the interface too: changed(int), skipCurrentGroup(), startReplaceGroup() and the end(false) call in the pager branch. I'm not yet certain the last one exists on Composer under that name, so it needs a look before I call this done.

Behaviour has to stay identical, so I leave the change-tracking arithmetic alone. If the 112 bits of the changed flags are clear, the index is compared via $composer.changed and 32 or 16 is ORed in. An item skips only when the masked value with 721 equals 144 and the composer reports it may skip. The patch numbering stays offset by one from the lazy index. In the pager branch, the ActionDispatcher and ViewModelActionRef bindings and the argument list to filteredSectionList, including the 4680 and 4096 flags, stay as they are. The casts of context to Context in kind 2 remain. They hold only because the third constructor is the one that stores a Context there, while kinds 0 and 1 store a DashboardViewModel in that field.

Other files have to move in step. Whatever declares ShopUiState, AppEnv, ActionLambda, ActionDispatcher and ViewModelActionRef must accept the androidx types, and so must MarketScreenKt.filteredSectionList's composer parameter. Otherwise the call site stops type-checking even though this file is correct. HouseContent and HousePlacementLambda are changing the same way, with MutableState replacing the old state type and, in HouseContent, Function3 replacing the old interface, so the package should converge.

For tests, compiling the module against androidx Compose is the first bar. Beyond that, I would like a small Compose UI test that renders a lazy list of patches through kinds 0 and 1. It should check that item 0 shows patch 1, and that recomposing with an unchanged index does not rerun the item body. A pager test for kind 2 should confirm that the sell list appears for a shop category and that the bulk sell receipts from ShopUiState reach it.